When a book item has no cover URL, its cover view is never loaded, so a recycled view keeps showing the previous book's cover. Covers for such items should fall back to the default image instead of displaying another book's artwork.

In Sj3View the cover is loaded only when the first entry of subTempletInfo.img_url is non-empty. An empty or missing URL starts no load at all, so coverView keeps whatever image it had. With views reused in lists, that means a book without a cover shows someone else's. The same pattern exists in Phb4ItemView, SigleBooKViewV, SigleBooKViewVH, FreeSigleBooKViewV, SigleSmallBooKViewH, Zt11View and ZT01View, so they all need the same treatment.

Rather than clearing the ImageView by hand, I'd call ImageLoader.loadImage with a null URL and the same placeholder argument (-10 here). The loader probably shows its default image for a null source and presumably also cancels any pending request for that view, which a manual setImageDrawable would not do. That still needs checking. The misleading comment about keeping the old image must be corrected. A test should bind a view with a URL, then rebind with an empty list and assert the default cover shows.